The search control in the base activity's navigation layout has been turned from an image into a text view, so the app now crashes when any screen sets up its navigation drawer. The base activity needs to work with the updated search control again.

Right now BaseActivity declares ivSearch as an ImageView. In initializeNavigationDrawer it looks up R.id.iv_search and casts the result to ImageView. The view with that id in the layout is probably a TextView now. If so, that cast throws a ClassCastException when the drawer is set up, and every activity that extends BaseActivity would fail. The fix is to declare the field as TextView and cast the lookup to TextView. The ImageView import is then unused and can go.

I could cast to the common View type instead. But a TextView field lets callers set the text or the drawable directly, so I prefer the concrete type. Since ivSearch is protected, subclasses may still use ImageView-only calls such as setImageResource, so those need a look. A test should launch an activity that extends BaseActivity and confirm initializeNavigationDrawer finds the search view without a ClassCastException.